The acquired-zones map panel sets its sizes with bare numbers scattered through its setup code. These cover the side panel for the ordinate labels, the LED matrix panel, each LED row, each LED, the whole panel and the title label. Anyone resizing the map has to find each number and work out how it relates to the others, and it is easy to change one and forget another. Each size should have a name and live in one place. The panel must look exactly as it does now. This makes later layout adjustments safer.

The panel's setup code currently hard-codes every preferred size. The ordinate label panel is 60×20 and the LED matrix panel is 250×80. Each LED row panel is 250×17 and each LED JLabel is 16×16. The panel itself is 310×180 and the title label is 119×30. These numbers are linked to each other, but nothing in the code records that. The only record is a comment explaining that a 250 px row fits ten 16 px labels plus FlowLayout's default 5 px gaps. If someone changes the LED size or the row width, nothing leads them to the other values that depend on it.

I will give each size a named width and height field in this class and use those names in place of the literals. The fields are ordinateW/ordinateH, matriceLedsPanelW/matriceLedsPanelH, rowLedW/rowLedH, ledW/ledH, mainW/mainH and titoloW/titoloH. They keep the current values exactly, so the rendered panel does not change. The fields have to be declared and initialised in this same file. They should be constants or plain fields with initialisers so they already hold their values when the setup code runs. If they were only set later in the constructor, the setup code would probably see zeros.

The row-width comment points to another option: work out the row and matrix sizes from the LED size, the column count and the FlowLayout gap. I am not doing that yet. The existing numbers do not follow such a formula exactly. For example, the 250 px row width is wider than the 215 px the comment calculates, and eight 17 px rows take more height than the matrix panel's preferred 80. Deriving the values would quietly change the layout. Naming the current values is the safe first step. Derivation can come later as a deliberate layout change.

Some edge cases need care. The comment above the row panel mentions the 250 px width by its number. Now that the width is a named field, that comment should refer to it so the two cannot drift apart. The LED loop uses LED_ROWS and LED_COLS for the grid shape, and that part stays as it is; only the per-cell and per-row sizes become named. The title label still depends on MainFrame.langMan for its text. Nothing about that ordering changes here.

A test should check that the preferred sizes stay exactly as they are now after construction. That covers the main panel at 310×180, the title at 119×30, the ordinate panel at 60×20, the matrix panel at 250×80, every row at 250×17 and every LED at 16×16. Those checks show the change only renames values and does not alter the layout.